Adapter code in the game picker has to cast every view it gets from ViewHolder.findView, for example (TextView) and (GameView). These casts are noisy and repeated across adapters. We want view lookups that return the expected type with no cast at each call site.

In CommonGameItemAdapter.convert I look up tv_game_title as a TextView and iv_game_name as a GameView. Each lookup wraps holder.findView in an explicit cast. AllGameItemAdapter does the same. The casts exist because findView probably returns a plain View. I want findView to be a generic method that infers its return type from the assignment target, so the adapter lines become a typed assignment with no cast. I prefer that to adding a separate typed helper in each adapter, because the cast is needed at every call site and the fix belongs in one place.

The ViewHolder change lives in another file. I still need to check it, and to find any other findView callers that would now get redundant-cast warnings. The generic version still does an unchecked cast at runtime. A wrong id and type pairing therefore still fails with a ClassCastException, just at the assignment instead of at an explicit cast, so the behaviour is the same. The mCustomize check and the rest of the binding stay as they are. A test should bind a GameItem and confirm the title text and the GameView drawable are still set correctly.